Course tags in the teacher's course list sometimes show the wrong type names. A course whose type ids include "12" also gets the tag for type "1" or "2". Each course should show only the tags whose ids actually appear in its type list.

Right now the adapter loops over the index types and checks `typesId.contains(indexType.getId())`. That is a plain substring test, so an id like "1" matches inside "12", "21" or "110". The course then picks up extra tag names in the StringBuilder. The separator format of `typesId` still needs a look; it is probably comma-separated, but I'd rather not depend on one exact delimiter. So I'll treat an id as matched only when no letter or digit sits directly before or after it. A regex with negative lookbehind and lookahead around `Pattern.quote(indexType.getId())` does that, and quoting stops any special characters in an id from being read as regex syntax.

Splitting on a guessed delimiter would break if the format varies. Compiling a pattern on every bind costs a little, but the lists are small. Edge cases: an id at the start or end of the string, an id of `typesId` by itself, and ids that are prefixes or suffixes of other ids. A test should check that "1" doesn't match in "12,21" but does match in "12,1" and in "1".